The parameters in the point-moving code have misleading names. The argument called prev is really a displacement. Flags like onlyPt1 and option don't say what they control. Counters like p2Count are really segment indices. This makes the drag logic hard to follow and easy to misuse. Rename them so each name says what it means, with no change in behaviour.

In the movePoint chain the second PointF is named prev, but PointGeo.movePoint adds it to the position as an offset. The abstract declaration in GeometryObject calls it mousePos, which is worse. Renaming it delta everywhere fixes both. In LineElement, type 4 passes a boolean named onlyPt1 into adjustPointsScaled. The comment beside it says the flag exists so the second point stays derived from the assigned length. I'm renaming it keepLength so the name states that purpose. Its value stays the same: true only when type is 4.

The same cleanup applies in the other classes. In CompoundGeo.adjustPoints, option becomes moveEnds. In PolygonGeo, the pXCount variables hold segment indices, so I'm renaming them to match. I'm keeping it a pure rename rather than also reworking the logic. The adjustPointsScaled signature probably needs its parameter renamed as well. Existing drag tests should pass unchanged, and that includes a type 4 line keeping its length while its sub-points move.